FavouriteInsertAdapter reads FavouriteLocalData's fields directly: listingId, note, status, isOffline, timestamp and offlineTimestamp. The entity now exposes these values only through getter accessors, so the adapter no longer builds against it. Update the insertion adapter so favourites are still written to the table exactly as before. Nulls, the status name, the boolean and the timestamps must keep their current column encoding.

Today the bind method casts the object to FavouriteLocalData and reads public fields. It binds listingId to column 1. It binds note to column 2, or SQL NULL when the note is null. Column 3 gets a string mapped from the status enum by ordinal. isOffline goes to column 4 as 1 or 0, timestamp to column 5, and offlineTimestamp to column 6, or NULL when missing. The entity now hides these fields behind accessors: getListingId, getNote, getStatus, isOffline(), getTimestamp and getOfflineTimestamp. The boolean follows the usual "is" getter naming. So every direct field read has to go through an accessor.

I keep this to a mechanical swap. The null checks, the ordinal-based status mapping and the 1L/0L encoding stay as they are, so stored rows remain identical. The ordinal switch is brittle if FavouriteStatus is reordered, but that is a separate concern and out of scope here. Other places that touch these fields probably need the same treatment, such as a query adapter or mapping code, and those still need a look.

A test should insert favourites with a null note and a null offlineTimestamp, and also with both values set. It should use each status value and both values of isOffline, then read back the raw columns to confirm the encoding is unchanged.